Fragments pass their view model to data binding using the hard-coded variable id 10. That number is not tied to the layout's variable. If binding ids are regenerated, say after a variable is added or renamed, the view model silently goes to the wrong variable or to none. Each fragment should bind its view model to the layout's view-model variable by name, so it stays correct when the ids change.

In WelcomeFragment, initBinding calls binding.setVariable(10, viewModel), and a comment explains that 10 is the view model's variable id. The same literal, with near-identical comments, sits in GdprPolicyFragment, FaqFragment, SettingsFragment, GamesFragment, AvatarsFragment and other fragments. The number only matches because of how the data-binding compiler currently numbers the variables in this module. Those ids come from the full set of binding variable names, so adding one anywhere can shift them. setVariable returns false on a mismatch, and initBinding ignores that result, so the failure would be silent.

The fix is to use the generated constant BR.vm from com.privalix.androidnativermg.BR, imported next to R. Once the name documents itself, the comment can go. I could use each binding's typed setter instead, but that depends on every layout naming its variable "vm". That still needs a look in each layout. A check should confirm each fragment's layout renders with its view model set. Other fragments outside this set probably need the same treatment.